In computeScore, the rank bonuses are granted to any stock whose bucket, market or sector rank is small enough. That includes a rank of zero or a negative rank, which probably means the rank is unknown or unset. Stocks with no real ranking therefore pick up as many as 12 bonus points that they have not earned. Only genuine positive ranks should earn these bonuses.

computeScore adds three flat bonuses: 6 when bucketRank <= 20, 4 when marketRank <= 30, and 2 when sectorRank <= 20. The checks have only an upper bound. A record whose ranks are 0 or negative, probably the default for "not ranked", passes all three and gets the full 12 points. That pushes unranked stocks above properly ranked ones. The turnover term already avoids this kind of problem by returning 0.0 when turnover is not positive. The rank bonuses need the same guard.

The simplest fix is to require each rank to be greater than 0 in addition to being at or below its threshold. I would rather not touch rankScore(r.bucketRank, 35). How it handles non-positive ranks still needs a look, but the bonus terms are where the obvious leak is. I also update the comment so it says the bonuses apply to positive ranks. The thresholds stay at 20, 30 and 20, and the clamp to 0–100 and the rounding to one decimal stay as they are. Tests should cover these cases. A record with all ranks at 0, and one with negative ranks, get no bonus. Ranks of 1 and exactly 20/30/20 still get the bonus. Ranks of 21/31/21 do not.